The binding classes, TenantFormBinding among them, extend an oddly named base class, e_2, and call its constructor as (count, root, component). They should instead extend androidx.databinding.ViewDataBinding using its constructor order (component, root, count), so that every binding in the package builds against the standard data-binding base.

Today TenantFormBinding extends e_2, which is imported from androidx.databinding. Its constructor calls super(2, root, _bindingComponent). The existing comment explains that the 2 stands for the two included-layout bindings, includedChip and includedState, and says every binding in this package keeps that match. The name e_2 is unclear. The intended parent is ViewDataBinding, whose constructor takes the binding component first, the root view second and the included-binding count last. So switching the superclass is not enough: I also have to reorder the arguments. Otherwise the call either fails to compile or, worse, passes values in the wrong positions.

The count itself has to stay at 2 so that it still matches the comment. The same rewrite applies to every sibling binding. Most pass 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 pass 1, one per included binding. I still need to search the rest of the project for any remaining references to e_2. A test should check that each binding's count matches its number of included bindings and that root and component arrive in the correct slots.